In the team reports view, the grid of people who have not submitted always turns its last cell into "more". When exactly as many people as the grid holds have not submitted, nothing is hidden, yet the last person is replaced by "more" and cannot be picked from the grid to be reminded. The grid should show everyone when they all fit, and "more" should appear only when some people are left out.

Right now UncommittedAdapter draws the "more" cell whenever position equals maxToShow - 1. The click handler in ReportHeaderView uses the same test to open ReportManagerMoreInfoActivity with the full uncommitted list. Neither check looks at how many users there are. So when the count exactly fills the grid, the last real user is covered and tapping that cell opens the full list. The fix is to add the same condition in both places: the data size must be greater than maxToShow. If I changed only the adapter, the cell would show the right name but the tap would still open the full list. I would rather keep the two checks matching than move the rule somewhere shared.

Once that last position can hold either a real user or "more", recycled views matter. The "more" branch clears the listener on the avatar, and the deleted-user branch sets one. The real-user branch never clears it, so a recycled avatar could keep the wrong click. I'll clear the listener and clickability in the real-user branch too. The test should fill the grid with 12 users: "同事12" is shown and "更多" is not. Tapping them and reminding should reach SendMesRemindCommitActivity, and the batch body should carry the single target id "2012". The existing overflow test still covers the case with more users than the grid holds.